The settings screen loads the profile avatar through calls named `ac.a(...)`, and it is unclear what they do. The image-loading code should read as ordinary Picasso calls, so a maintainer can see what happens and edit it. The avatar behaviour must not change: load the stored profile image with the default avatar as placeholder, or show the default avatar.

In `SettingsActivity`, the code builds a File from the `PROFILE_IMAGE` preference. If that file exists and is a regular file, it loads it into `imgProfile` with `R.drawable.avatar` as placeholder. Otherwise it loads `R.drawable.avatar` directly. All of this goes through a chain of calls named `a(...)` on `com.b.a.ac`. The chain only works if you know the order of arguments, so the call sites are hard to read or change. I am switching to `com.squareup.picasso.Picasso` with the named steps `with`, `load`, `placeholder` and `into`. The two branches keep exactly the same structure and arguments.

I am not changing the existence check or the fallback, so a missing or empty path still shows the default avatar. The same renaming applies in the message list adapter, where `transform` carries the rounded-bitmap transformation, and in the conversation activity. Those have to change together so the old import disappears everywhere. A check should cover both branches: a valid image file with the placeholder, and no file falling back to the default avatar.